When a patch is built from the work area with RPO file verification turned on, two kinds of failure are silently ignored. If walking the selected projects and folders fails, the check runs on a partial list of names. If the environment's program map cannot be read, the job still goes on and reports a result. Either way the user gets a verification outcome that cannot be trusted. Both failures should instead end the job with a clear error. In addition, resource names ending in ".signature" should be recognised in every locale, and log messages that contain a percent sign should print as written.

Today the run method, for BY_WORKAREA with getVerifyFilesRPO enabled, calls procResourceList to collect bare file names from the selection. It then passes them to existFilesRPO and reports whatever comes back as missing. procResourceList catches CoreException, logs BuildPatchJob_43 and the exception message, prints the stack trace and returns normally. Its own javadoc says this leaves the names gathered so far in fileList. existFilesRPO catches any exception while reading the program map, prints BuildPatchJob_37 to stderr and then carries on. After that it probably compares against an empty or incomplete map, so every name or an arbitrary subset looks missing. In both cases the job reaches a verdict from bad input.

For procResourceList I want the failure to reach run without changing its signature. It recurses and is called from one place, and threading a checked exception or a boolean through the recursion is more churn than it is worth. I will keep the logging and rethrow the CoreException wrapped in a RuntimeException carrying the original message and cause. In run I will catch RuntimeException around that call and return an IStatus.ERROR Status built with the same "Class_" plus class-name plugin id used elsewhere, using the exception's message and the exception itself. The javadoc has to say the walk is stopped, logged and rethrown, not left partial.

For existFilesRPO I will return null when the map read fails. An empty list already means "nothing missing", so I cannot reuse it. Throwing would need another try block around a call that is otherwise simple. run checks for null before it calls notHas.size() and returns an error Status with BuildPatchJob_37, the message already printed on that path. The method comment must mention the null return.

isSignatureResource uses toUpperCase() with the default locale. Under a Turkish locale a lowercase i becomes a dotted capital, so a name like "x.signature" would not end with ".SIGNATURE". I will pass Locale.ROOT, which needs the java.util.Locale import.

Several log calls feed arbitrary text into logInformation. The exception message in procResourceList is the clear case. logComparissonProcess and logResourceName pre-format with String.format and hand the result over. If logInformation treats its first argument as a format string, which I think the varargs calls rely on, then a message or master patch path containing '%' could throw or garble the output. I will pass a fixed format with the value as an argument, "%s" for the exception message, and let logInformation do the formatting. I still need to confirm that a varargs logInformation(String, Object...) overload exists and formats this way. If it does not, these calls will not compile.

Tests should cover four things. A CoreException during the resource walk must give an ERROR status, not a missing-files report. A failure reading the program map must give an ERROR status with BuildPatchJob_37. ".signature" names must be detected with the default locale set to Turkish. A CoreException message or master patch path containing '%' must be logged as written. A successful run with all files present should behave as before.